Several Swing panels and dialogs use local variable and parameter names that are misspelled or misleading. There is "indicies" for an array that actually holds selected list values, not indices. There are "url2" and "obj" for single entries and selections, and "isSel" or "isSeleceted" for the renderer's selection flag. Readers have to stop and work out what each one holds. I want these names to say what the values are, consistently across the files, with no change at all to how the panels behave.

In the ignored-URL panel, the add handler builds an IgnoredURL called url2 from the typed input and the regex checkbox, then passes it to model.add. The delete handler calls getSelectedValues() into an array named indicies. That name is wrong twice: it is misspelled, and the array holds the selected IgnoredURL objects themselves, not their positions. The nearby comment even stresses that removal goes by identity rather than by shifting indices, so the name contradicts the code around it. The cell renderer takes its selection flag as isSel. The same pattern shows up elsewhere: obj in the prior-page delete action, isSeleceted in the category renderer, and kind for what AbstractAction treats as the action's name.

I'm going to rename only: url2 to entry, indicies and obj to selected, isSel and isSeleceted to isSelected, and kind to name. isSelected matches the parameter name in the ListCellRenderer interface, so it reads like the standard signature. These are all locals and parameters, so no caller is affected. The early return on an empty selection, the confirmation dialog and the removal loop all stay exactly as they are. I'm leaving alone the existing comment that says add always returns true and that the "already registered" branch is never reached. Fixing that behaviour is out of scope for a naming pass.

The only real risk is a missed occurrence, and the compiler would catch that. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that deleting several selected entries still removes each one, and that an empty selection shows no dialog.